On the cart screen, tapping "Home delivery" or "Pickup" does nothing. The option shown as selected only reflects the order type the screen opened with. A user needs to be able to switch delivery type from the cart, and the chosen option should show as selected.

Right now CartFragment only sets `isSelected` on `homeDeliveryOption` and `pickupOption` once, from `orderType`, when the view is set up. Neither view has a click listener, so taps never change anything. The project already has `CartClickListener` in `app.cart`, which takes the fragment and an index. I'll attach one to each option, with 0 for home delivery and 1 for pickup, rather than writing inline lambdas that toggle selection here. That keeps the choice handling in one place. I still need to check that `CartClickListener` updates both views' selected state and whatever order type the fragment keeps, and that index 0 and 1 match those options.

A Robolectric test should open the cart activity with an item in the cart. It should tap pickup and assert that pickup is selected and home delivery is not. Then it should tap home delivery and assert the reverse, so exactly one option is selected after each tap.